The referral code sheet no longer compiles against the current listener and status sheet APIs. Submitting a referer code should still notify the listener with the entered code and status, and still show the status bottom sheet with the right message.

In submitReferralCode, the sheet hides the keyboard and then calls listener.onReferralSubmitted with the edited code and viewModel.statusCode. After that it builds the status sheet through StatusBottomSheet.create, passing the raw statusCode. The callback name and factory it relies on probably no longer match what the listener interface and StatusBottomSheet expose. From the calls I'm about to make, the listener callback is onMenuClick, taking the code and the status as a String, and the factory is newInstance, also taking the status code as a String.

The fix is to call onMenuClick and StatusBottomSheet.newInstance, converting statusCode with toString() in both places. I'm not changing the view model's type; that would touch more code than needed. The rest of newInstance's arguments stay the same: statusMsg, statusDes, the okay-got-it string, and a DismissListener that dismisses this sheet. I still need to check how the receiver and StatusBottomSheet read the string status. A test should confirm that submitting passes the code and the stringified status to the listener, and that the status sheet opens and closes the parent when dismissed.